The chat room service has several faults. Answering a password challenge ignores what the user typed and resends the password stored in the challenge, so a wrong or changed password can never be tried. Chat rooms built from broadcasts narrow the room id to an int, so large ids come out wrong. Closing the service leaves it subscribed to channel state changes, so a closed service still reacts to them. The nullability annotations use unreadable names (`af`, `ag`) that tell callers and tools nothing. All of this should be fixed, and the annotations should state plainly which arguments may be null.

Today `respondChallenge` takes the `response` argument and never uses it. When the challenge is a `ChallengeImpl.PasswordImpl`, it builds an `RPCJoinChatRoomReq` from the challenge's room id and `paswordChanllge.getPassword()`. The caller's answer is thrown away, and the join is retried with whatever the challenge already held. The comment above that call even says so. The fix is to pass `response` in place of the challenge's password and to reword the comment: the room id still comes from the challenge, and the password now comes from the response. `response` is `@Nullable` in the signature. A null answer therefore goes to the server as a null password, and the server will probably reject it. I'd rather let the server report that through `completion` than invent a local error. The `(int)` cast on the room id in that request still needs a look on its own.

In the broadcast handler, the `ChatRoom` is built with `bc4.roomid.intValue()`. Any room id outside the int range gets silently truncated, and listeners receive a room that doesn't match the server's. Building it with `longValue()` keeps the full id. I should confirm that the `ChatRoom` constructor takes a long. It probably does, since it is used with a long-valued id elsewhere, but if not this won't compile and the id type needs widening there.

`closeService` only calls `removeSubscribe(this)` on the `BroadCastService`. The `channelStateListener` field is registered with the `Channel` somewhere in the open path, and nothing ever removes it. After a close, and especially after a close followed by another open, the old listener keeps firing and may double up. I'll call `removeStateListener(channelStateListener)` on `CIM.getService(Channel.class)` next to the broadcast unsubscribe. One thing to check is what `removeStateListener` does with a null argument, in case `closeService` runs before the listener was ever created.

The annotations are the broad part. Every annotated parameter, here and in the `ChatRoomService` interface, uses `@af` or `@ag`. From the names alone it is unclear what they mean, so they add no information. I'll import `android.support.annotation.NonNull` and `Nullable` and map `af` to `NonNull` and `ag` to `Nullable` one for one. That keeps the current contract exactly: `props`, `response`, `reason`, the completion for `leave`, the completion for `changeBasicInfo` here and the completion for `deleteChatRoom` in the interface stay nullable. I won't change which parameters are nullable as part of this rename. The `@NonNull` annotations on the primitive `int` and `boolean` parameters in `fetchMembers` and `fetchRoleMembers` carry over as they are. The interface file has to change in the same way, though the two already differ on the completions of `deleteChatRoom` and `changeBasicInfo`. The new `BlacklistService` interface already uses `NonNull`, so this also makes the codebase consistent.

Why not something larger, such as validating arguments at runtime? The annotations are documentation and lint hints, and the behaviour fixes are narrow. Runtime checks would change error paths that callers may rely on. Other code that still imports the old annotation names will need the same rename, so I'll search the project for them.

Tests should pin down three things. First, `respondChallenge` on a password challenge sends the supplied response, not the challenge's stored password. Second, a broadcast whose room id exceeds `Integer.MAX_VALUE` produces a `ChatRoom` with the same id. Third, after `closeService`, a channel state change no longer reaches the service's listener.